The synthetic delete key stroke in CompoundAutoCompleteTextView sends an ACTION_UP event whose down time and event time are swapped. The event claims its press began after the release, and anything reading those timestamps sees an inconsistent stroke. The up event should report the original press time as its down time and the current time as its event time.

To simulate a backspace, the code captures eventTime from SystemClock.uptimeMillis() and dispatches an ACTION_DOWN KEYCODE_DEL event using eventTime for both timestamps. It then dispatches an ACTION_UP event. The comment says the up event should keep the press's down time, but the arguments are in the wrong order. The KeyEvent constructor takes downTime first and eventTime second. The code passes a fresh uptimeMillis() as downTime and the old eventTime as the event time. That makes the up event's down time later than its own event time and different from the down event's. Code that pairs key strokes by down time or measures press duration would probably misread it.

The fix is to swap the two arguments. The up event then uses eventTime as downTime and a fresh uptimeMillis() as its event time, which matches the comment and the down event. The action, key code and repeat count stay the same, and the down event is untouched. A test should dispatch the stroke and check two things: the up event's getDownTime() equals the down event's, and its getEventTime() is not earlier than that.